Several Robolectric tests (the initializer test, climate control, SMS login, share-station and more) each carry their own identical private waitUntil helper. The helper runs the main looper in 100 ms steps, sleeps briefly, and gives up after 20 seconds. The copies are pasted from file to file, so any fix to the polling or the timeout has to be repeated everywhere and can drift out of step. I want one shared way for these tests to wait on a condition, reached through the same test start/harness object they already use, so every test behaves the same.

Right now each test class defines a private waitUntil(done). It computes an end time 20 seconds out from System.nanoTime. While done() is false and time remains, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). That loop lets background work post its results back to the main thread. Every copy is word for word the same and carries the same KDoc. The only reason for the copies is that the tests had nowhere common to put them.

Every one of these tests already holds a `start` object. They call start.installProviders(), start.start(intent), start.idle() and start.stop() on it. So the natural home for the helper is that harness, with its calls written as start.waitUntil { ... }. A top-level function in the test sources would also work, but it would sit apart from the harness that owns the app and the looper. Putting it on `start` keeps the waiting next to idle() and the rest of the lifecycle.

I need to move the body over unchanged: the 20 s limit, the 100 ms idle step and the 20 ms sleep. If the cadence changes, tests that depend on a particular flush order might behave differently. Note that the helper returns quietly on timeout, and the callers depend on their own assert afterwards to fail. I'll keep that. In each test file I replace every bare waitUntil with start.waitUntil, delete the private copy, and drop the imports only it used: Looper, shadowOf and java.time.Duration. Other test files with the same copy need the same edit. The check is simply that the converted tests still compile and pass as before.